The amount parser relies on the project's own string helpers and its own two-value pair type, and so do the widget utilities, the budget overview builder and the statement parser. These duplicate what the Kotlin standard library already provides, and the pair type does not match the pair objects that other Kotlin code produces. Those callers should use the standard string functions and the standard pair. Parsing must give the same results as today: the same 40-character window after the anchor, the same decimal-versus-grouping decision, and the same skipping of balance-labelled amounts.

Today `AmountParser` uses `StringUtils.take(40, ...)` to limit the search after the anchor match. It uses `StringUtils.indexOf(text, c, 0, 6)` to find the first '.' and ',', and `StringUtils2.replace` to remove separators. The amounts list is treated as `ValuePair` objects, read through the `first` and `second` fields. `first` is an index used for the 24-character look-back against `balanceLabelPattern`. `second` is the raw text passed to `parseAmountCents`. The other files shown use `ValuePair` and these helpers in the same way. They cast `transactionsAndAccounts`, `recurringAndEntries` and the statement amounts to `ValuePair`, and call `StringUtils.trim`, `StringUtils.contains` and `StringUtils2.equals`.

The need is to drop the project-specific helpers in favour of `kotlin.text.StringsKt` and `kotlin.Pair`, so everything shares one pair type and one set of string functions. The casts are the risky part. If whatever builds the amounts list, or the flows feeding the overview builder, emits one pair type while a consumer casts to the other, it fails at run time. So every producer and consumer has to move together. This probably includes `findAllAmounts` and other files I still need to check. I am using the standard functions rather than adding more wrappers around `ValuePair`, because the point is to have fewer parallel types. Pair fields become `getFirst()` and `getSecond()`.

Argument order and flags need care. `StringsKt.take` takes the string first and the count second, so the 40 moves to the end. For `indexOf`, the unclear trailing `6` goes away and an explicit `ignoreCase` of false is passed. That fits searching for punctuation, and the start index stays 0. `StringsKt.replace` keeps the same four-argument shape with false. `StringsKt.contains("=,;", ch, false)` and `StringsKt.equals(name, "Cache-Control", true)` keep the existing case choices. `take` on a string shorter than 40 characters should return it whole. The null handling around `pair2` falling back to `CollectionOps.firstOrNull(list)` stays as it is.

Tests should pin down the documented examples. "1,234.50" should give 123450 cents and "1.000" should give 100000. An anchor followed by fewer than 40 characters should still parse. An amount preceded within 24 characters by a balance label should be skipped in favour of the next one, with a fall back to the first amount when all are labelled. A statement with at least two amounts should treat the last one as the balance.